On the player's detail tab, the suggestions list can still show the book that is currently open. This happens when the book is opened from somewhere that hands over a copy of it, such as the featured pager. The list should only ever suggest the category's other books.

There is also a problem with the toast shown when a book is removed from favourites. It begins with a stray quote character, so the message reads badly.

The suggestions loop over arrayListtheloai keeps an entry only when it is not the same object as globalVariable.getBookPlaying(). The existing comment admits this compares by reference. When the playing book is a separate instance holding the same data, which is probably what the featured pager passes, nothing gets excluded and the open book appears as a suggestion. I'd rather match on content than rely on every entry point passing the catalogue's own object. That means comparing getBookTitle() and getBookChude() with contentEquals; title plus category is enough to identify a book within a category list. I'm not adding equals() to BookInfo, because that would change the semantics of other comparisons, such as list removals, elsewhere. If getBookPlaying() is null, I keep every entry instead of throwing.

Separately, the favourite-removal toast opens with an escaped quote before "You", so I'm dropping that quote. A test should open a book from the featured pager and check that the single suggestion is the other book. It should also check the exact toast text, not just that it contains "removed".